Screens reach their view IDs, colours, drawables and strings through several hand-maintained holder objects: ResourceIds, ResourceIdsPrimary, ResourceIds2 and ColorRes. This indirection is confusing and drifts from the real resources. The app should reference the generated resource class directly and keep the same look and behaviour.

Right now NotificationDetailActivity looks up toolBarTitle through ResourceIds.toolbarTitle. It also colours the bottom bar with ColorRes.bottomBarBackground through ContextCompat.getColor. Other classes follow the same pattern. FormValidationActivity, SecurityHolder and the Step3 and Step4 view groups pull IDs, colours, drawables and strings from the app.resources holders. I want every such use to point at resources.R. The holders are only an extra layer of names, and whatever they map to still has to be checked against R. The mapping I plan to follow is IDs to R.id, colours to R.color, icons to R.drawable and strings to R.string. Keeping the holders and rewiring them would leave the layer in place.

In this file I swap the two ColorRes and ResourceIds imports for a single import of resources.R. The two call sites then use R.id.toolbarTitle and R.color.bottomBarBackground. Nothing else in the logic changes. The same edit repeats in the other files and probably in more not listed here. Once no callers remain, the holders need a look to see whether they can go. The main risk is an R name that differs from the old alias. A compile check plus a test that the toolbar title resolves and the bottom bar gets the expected colour would catch that.